Several composables and draw routines copy a palette colour or theme value into a one-use local just before passing it along. Examples are the soft-pink card background and its white border, and the title text colour. These locals add noise without adding meaning. The wanted outcome is the same calls reading the values directly, with rendering left exactly as it is, so the UI code is easier to scan.

In this file, the card composable copies ColorPalette.colorSoftPink into a local background and ColorPalette.white into a local borderColor. It uses each once, in the SurfaceKt.Surface call and the BorderStroke's SolidColor. The title text composable does the same: it copies ColorPalette.background into color and passes it to TextKt.Text. Nothing else uses these locals, so they only make the reader jump back to see what they hold. I inline the palette references at the call sites. I keep every other argument the same, including the shape, the elevation zeros, the composable lambda key 2123133529, and the masks 12582912/56 and dirty & 0x7e/131064. The masks describe which arguments are supplied, not how they are produced, so they must not change.

The same pattern appears elsewhere. I clean it up there too so the codebase stays consistent: ButtonContent's ink colour, PointerDrawer's ring and dot colours, MapTileLayer's teal line and accent badge, AppTypography's typography, and the tab Triples in ProjectScreens. These are plain static field reads, so inlining them does not change evaluation order in any way that matters. No test should need to change. A screenshot or compose UI test of the card and title would confirm the colours and border look the same.